Several classes in the native UI layer use local names that mislead readers. Locals carry the "m" prefix reserved for fields, as in mDom. Locals start with a capital letter, as in UIManager, Views and NativeChildView. A single node has a plural name (viewsNodes), and others are cryptic (c, sou, nuie, nuies, childs, lp0, wParams, u). The custom-view configuration loader is especially hard to follow. I want these names brought in line with normal Java conventions and made descriptive, so the parsing code reads clearly. Runtime behaviour must not change at all.

The constructor of NUIWidgetsManager takes a Context named c. It opens custom_nativeui.xml from the assets into a stream named sou and parses it into a local called mDom. It reads the first nuiconfig element and walks its children. Each element child, held in viewsNodes, becomes a tag whose control elements are turned into NativeUIEntity objects (nuie), collected in nuies. Each entity's parameter class comes from the control's child elements, held in childs. The logic itself is fine to leave alone. The problem is that almost every local name gives a wrong or missing hint about what it holds.

The worst offender is mDom. Everywhere else in this code the m prefix marks a field: mViewsWithID, mWidgets, mCustomViews, mRoot. A reader sees mDom and assumes the document is kept on the instance, when it only lives inside the try block. viewsNodes is plural but holds one Node from allViewsNodes. nuie and nuies are contractions of the class name that you have to decode, and childs is both ungrammatical and vague about what the children are. I plan to rename them as follows: c becomes context, sou becomes in, mDom becomes dom, viewsNodes becomes viewsNode, nuie becomes entity, nuies becomes entities, and childs becomes paramNodes. That last name says what the inner loop actually looks at, which is the control's child nodes, whose elements supply the parameter class name. The Chinese comment that mentions viewsNodes.getChildNodes() needs updating too, or it will point at a name that no longer exists.

I am keeping this to renaming and not restructuring the loops into helper methods, although the nested loops would suggest that. Pulling out helpers would mix a behaviour-neutral cleanup with real control-flow changes. It would also make the change harder to review and bisect. Renaming on its own can be checked by eye: every use of each old name maps one-to-one onto the new one. The same reasoning covers the other classes. In NUIParser, UIManager becomes uiManager in both parse overloads. In NUIPlaceHolder, Views becomes views, NativeChildView becomes nativeChildView, and u becomes unitVal. In AdvTabbar, nl becomes childNodes, n becomes node, wParams becomes itemParams, lp0 becomes bgParams, wParms becomes tabbarParams, and lp becomes innerParams. The lp2 further down in AdvTabbar, and any similar locals in the other affected classes, get the same treatment.

The risk in a rename is collision or shadowing. Before settling on context, entity, dom and in, I need to check that none of them clashes with a field that the constructor or those methods read later. If one did, a bare reference would quietly change meaning. In is a plain identifier in Java, not a keyword, so it compiles as a local. In NUIPlaceHolder the renamed locals sit in separate if blocks, so reusing unitVal twice is still legal. In AdvTabbar, the name node must not clash with another local in createChild. Comments that quote old names need a search as well, since the compiler will not catch those.

Nothing outside these methods should notice. The constructor's parameter name is not part of its signature, so callers such as NUIParser, which passes ctx, are unaffected. The fields and the map keys in mCustomViews are untouched, so lookups elsewhere keep working.

For verification, the best check is that the code compiles cleanly and that the parsed result is identical before and after. A test should load a sample custom_nativeui.xml and compare the whole mCustomViews map: every tag, and for each entity its tag name, class name and parameter class name. This should include a control with no named child element, which should get the default NUIWidgetParams class, and a control with several children. Running a screen through NUIParser.parse and checking the root native view tree is a second useful regression check.